Code that decides whether a press lands on something, such as the pan handler deciding whether a press misses the page or the freehand tool deciding whether it lands on an annotation, asks each object in a different way. We want page views to answer a plain "does this point hit you" question, the same way the annotation hit tester does. The page view's documentation and comments should also match what the code really does, and the watermark renderer should get the document viewer's item source.

Today PageView answers "is this point on the page" only through containsLocalPoint, which passes the point's x and y to containsLocal. PanMouseHandler calls that directly. PointHitTester exposes isOverAnnotation, and FreehandTool calls that. I want one shared hit-test verb across these types. So I add hitTest(Point) to PageView and make it delegate to containsLocalPoint, which keeps the semantics identical: the point is relative to the content figure, as before. I keep containsLocalPoint rather than renaming it, because other callers probably still use it and a pure delegate carries no risk. PanMouseHandler's acceptsPress then calls page.hitTest, and its logic stays the same: pan when interactive or when the press misses the page, and only after the delay since lastTimestamp.

While in this file I also fix documentation drift. The javadoc for the constructor's viewManager and for getViewManager should link EventDispatcher2, although getViewManager still returns EventDispatcher. The comment in onViewerData claims the result comes from an author filter that adds unknown authors. I should confirm what hasPageEntry really does; I expect it checks whether the document cache holds the author id as a string, and the comment should say that. colorMode stays ignored.

The render chain builder passes getModeSettings() to WatermarkRendererFactory. It should pass getItemSource() instead. I need to check that the factory's constructor accepts that type. A test should pin down that hitTest and containsLocalPoint agree for points inside, outside and on the page edge, and that the pan handler's accept decision is unchanged.